On the menu screen, the drifting leaves are not drawn where each leaf actually is. Many leaves share a small set of animations, so each frame they pile up at whichever position was set last for that animation rather than each showing at its own x, y. The menu should show every leaf at its own place. This matters because the effect is meant to be a scatter of leaves, not a few stacked sprites. A test should check that several leaves show up at their own coordinates.

In ViewEffect, the position of the leaf animation is set in the logic step by calling dCharacter_leaf.logicAnimation(x, y). Drawing later calls dCharacter_leaf.drawAnimation(g), which probably paints at whatever position the animation object holds. The leaves share the animation objects (the test comment says three), so the logic pass for every leaf overwrites the same stored position. By the time drawing happens, each shared animation holds only the last leaf's coordinates. Every leaf using that animation is then painted at one spot.

I could give each leaf its own animation instance. That costs memory and breaks the sharing the group seems to rely on. A smaller fix is to place the animation at the leaf's own x, y right when that leaf draws. I'll use dCharacter_leaf.paint(g, x, y) and drop the logicAnimation(x, y) call from the logic step, since it would now only set a position that draw replaces anyway. I still need to check that paint(g, x, y) does what logicAnimation did for the position, and that it also draws. Frame advancement must not depend on logicAnimation. If it does, I should keep only the frame-advancing part in the logic step.

The test lives in MenuTest. It draws menu().viewEffectGroup into an off-screen 1280×720 ARGB bitmap, holding mc.surfaceHolder so the game thread doesn't move the leaves mid-check. For each leaf in effectVector whose x, y falls inside the bitmap, it asserts the pixel there has non-zero alpha. It also asserts more than one leaf was checked, so a single stacked sprite cannot pass by luck. This assumes each leaf's sprite covers its own x, y point, which I should confirm against the sprite's anchor.